The test classes' doc comments open with internal codes such as "J05:" and "J03:". Those codes mean nothing to someone reading the test, and they will go stale if the grouping behind them changes. Each comment should open straight with what the test covers, so it reads on its own.

The class Javadoc on ForumAllActivityTest starts with "J05:", and ChannelFragmentTest starts with "J03:". After each prefix comes a plain description of the behaviour the test class checks, such as the Boards tab bar, the sections and boards, joining a board, and 分类 and 筛选. The prefix adds nothing a reader can use, so I'm removing it and capitalising the first word that follows so the sentence still reads properly. The rest of the text stays word for word. I'm not renaming or restructuring anything, because the descriptions are already accurate.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for that pattern and clean them all the same way. That matters more than fixing one file. This is a comment-only edit, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.